A few spots in the Utils helper class are harder to read than they should be, so please tidy them without changing behaviour. The GPS check passes a bare string literal for the provider instead of the framework constant. In the angle-difference helper, a misleading variable name obscures what the value means. The dip-to-pixel conversion stores its result in a throwaway local. The gzip compression helper names its byte buffer vaguely. The aim is clearer, more idiomatic code that is easier to maintain. No caller-visible change is wanted.

The checkHasGpsEnabled method asks the LocationManager about the provider "gps" as a raw string. The framework exposes LocationManager.GPS_PROVIDER for exactly this. Using the constant documents intent and guards against typos, and the lookup stays the same. The null checks on the activity and the location manager stay as they are, as does the false fallback.

In anglesDiff, the value is the absolute difference of the two angles reduced modulo 2π, but it is called minuend. That name suggests a subtraction operand, which only fits on one branch. I'll call it diff. The logic is unchanged: when the reduced difference exceeds π the method returns 2π minus it, otherwise the difference itself, so the result stays in [0, π] as the comment says. In getPixels I'll return the cast of TypedValue.applyDimension directly instead of going through px, which keeps the same (int) truncation. In the gzip helper, obj becomes byteStream, which describes what the ByteArrayOutputStream holds. The GZIPOutputStream still wraps it, is closed before toByteArray is read, and the IOException path still returns null.

These are all local renames or inlinings inside method bodies, and no signatures change, so no caller needs a look. Existing tests should pass unchanged. If I add any, they should pin anglesDiff on the wrap-around case from its comment (0.1 and 6.2 giving about 0.18) and on a plain case below π. They should also check that the gzip helper round-trips a string through GZIPInputStream and still returns null for null or empty input.